The pie widget and the code around it use a separate UiStateProvider type wherever a coroutine scope is passed. That type should give way to the standard kotlinx CoroutineScope, so any ordinary scope can be handed in and cast back without a mismatch.

PieWidgetContent keeps its constructor arguments in generic fields and picks a branch by `mode`. The mode-1 constructor takes a UiStateProvider and stores it in `primary`. The mode-1 branch of invoke casts `primary` back to UiStateProvider before using it. In the other places this value flows through, it behaves like a coroutine scope. ActionRunner passes it to CoroutineLauncher.G to launch work. SessionManager keeps it as `scope`. The suspend lambdas receive it as their receiver. I could keep UiStateProvider as its own wrapper, but then every producer and consumer has to agree on that one type. A plain CoroutineScope arriving anywhere would fail the cast at runtime.

So in this file I type the constructor parameter and the mode-1 cast as CoroutineScope, add the import, and leave the local names alone. The cast only checks at runtime. That means every caller of the mode-1 constructor, and every cast site in the related files, must move together, or this cast can still throw. The same goes for ComposableLambdaHolder, ArgumentCheck, BackgroundAction, PieChartLambda, the coroutine lambdas, SessionManager, FloatProcessor and the ServiceFactory wiring. ContentFactory.createUiStateProvider and `appComponent.uiStateProvider` still need a look to confirm they supply a CoroutineScope. A test should build the mode-1 content with an ordinary CoroutineScope and invoke it with two Floats, checking that no ClassCastException occurs.